The `shareAsState` helper, which exposes a flow's latest value as a read-only state the way DailyStatsViewModel uses it, does not compile. It needs to build and behave like kotlinx.coroutines' `stateIn`, so callers get a working state backed by the given scope, sharing policy and initial value.

Right now `shareAsState` calls `stateIn` through `kotlinx.coroutines.flow.FlowKt`. That is the JVM facade class name, and Kotlin source cannot refer to it, so the call does not resolve. I also cannot just write out the fully qualified name inline, because `stateIn` is an extension function. The way to reach it is to import `kotlinx.coroutines.flow.stateIn` and call it on the receiver as `flow.stateIn(scope, started, initialValue)`. The rest of the file spells out kotlinx types in full, but for an extension the import is the simplest correct option.

Because an initial value is passed, this resolves to the non-suspending overload that returns a `StateFlow`, not the suspending one without an initial value. That matters, since `shareAsState` itself is not suspending. I should check that the `ReadOnlyState` constructor accepts a `StateFlow<Any?>`. A test should confirm the state reports `initialValue` before any upstream emission and the latest emitted value afterwards, within the given scope.